Three classes have been moved to other packages: NotFoundException, ParserException and SignatureProvider. This file still imports them from their old locations, so it no longer compiles. The imports need to point at the new packages so the build works again, with no change in behaviour.

This file imports NotFoundException from barcode, ParserException from media and SignatureProvider from operator. Those classes now live in scan, parse and crypto, so the old imports no longer resolve. The fix is to repoint each import at its new package. The classes themselves are unchanged, so nothing in the body of this file should need to change. I am not adding re-exports or shims in the old packages. That would keep stale dependencies alive and hide the move. barcode.FormatException stays where it is, so it still needs to be imported from barcode even though its sibling left.

The imports are grouped by package, so the new lines probably sit in groups that no longer match their neighbours. Regrouping them is cosmetic and can wait. Other files that referenced the old locations need the same edits, and a project-wide search for the three old qualified names will find any left over. The check that matters is a clean compile. Any existing tests that throw or catch these exceptions should also still pass.